The haptic feedback helper picks predefined vibration effects using bare numbers: the literal 29 for the API level check and the integers 0, 1, 5 and 2 for the effect ids. A reader cannot tell which effect each number means or whether it is right. The selection should name the platform's own version code and effect constants, with vibration behaviour left exactly as it is today.

Inside VibrationUtil, a `when` maps our EFFECT_CLICK, EFFECT_DOUBLE_CLICK, EFFECT_HEAVY_CLICK and EFFECT_TICK codes to `VibrationEffect.createPredefined` with the raw ids 0, 1, 5 and 2. Each branch requires `Build.VERSION.SDK_INT >= 29`. Anything else, including EFFECT_DEFAULT and unknown codes, and every code below 29, falls to `createOneShot(ms, DEFAULT_AMPLITUDE)`. The numbers are correct, but only someone who knows the framework's values can check them. I will use `Build.VERSION_CODES.Q` and the `VibrationEffect.EFFECT_*` constants, which to my knowledge carry the same values: Q is 29, click 0, double click 1, tick 2, heavy click 5. So behaviour does not change. Wrapping the numbers in private constants of our own would keep the mystery one step away. The framework names are also what lint expects for `createPredefined`'s annotated int parameter.

The `>=` comparison and the `else` fallback stay as they are. The comment above the `when` still says "29". That is fine, but I could reword it to say Q. The same cleanup of magic numbers is happening in other classes: the SDK check, the SharedPreferences mode, RecyclerView.NO_ID and the animation duration. A test should confirm that on API 29 or higher each of our codes yields the matching predefined effect, and that below 29 or for unknown codes a one-shot of `ms` is used.